The game has no Facebook support and no remote config. JavaScript cannot sign the player in or out, check whether they are signed in, or fetch their profile and friends. Nothing is fetched from the remote config at launch. Separately, a player who leaves the game in the background for a long time and then returns sees no ad. We want JavaScript to be able to call `fbLogin`, `fbLogout`, `fbGetFriends` and `fbIsLogin`, and to get the results back as callbacks. The remote config should be fetched at launch. An interstitial should show on return after a background stay whose length the remote config controls.

Today the activity's onCreate starts WELREVIO, then AppCore, then AdManager. Its lifecycle methods forward to WELREVIO and AdWorks. onActivityResult reaches only WELREVIO. JavaScript can call in only through the activity's static methods, and none of them cover Facebook. The activity also keeps no note of when it went to the background, so onResume cannot tell a quick switch from a long absence.

For Facebook I start FBWrapper in onCreate with the activity. I add thin static entry points that only delegate: fbLogin, fbLogout, fbGetFriends and fbIsLogin. This keeps to the existing rule that JavaScript reaches Java only through statics here. The Javadoc records what JavaScript hears. After sign-in that is selfFBinfo with the profile JSON and FriendsFBinfo with the friends array. Logout gives LogOutFb, and a friends request gives FriendsFBinfo. The Facebook login flow returns through onActivityResult, so I forward it to FBWrapper after WELREVIO. Without that, the login result would never reach the SDK's callback handling.

I init the remote config and call requireData in onCreate, after FBWrapper and before AdManager. That way the fetch starts as early as the other SDKs. The background-ad threshold needs a default that applies before any config arrives, and the config must be able to change it. So I make it a public static long, playAdFromBackGroundTime, in seconds, set to 30. The config manager can probably write it when data lands. That is worth checking on its side, since this file only reads the value.

For timing I record SystemClock.elapsedRealtime() in onStop, before super.onStop. I use onStop rather than onPause because onPause also fires when something only partly covers the activity, and that is not really leaving the game. I use elapsedRealtime rather than wall-clock time because the user or the network can move the wall clock, while elapsedRealtime keeps counting through device sleep. In onResume I show an interstitial through the existing showInterstitialAD with the placement "resumeFromBackground". It fires only when a stop was recorded and the gap is at least playAdFromBackGroundTime times 1000 milliseconds, inclusive. Then I reset the mark to 0 either way. The zero check covers the first onResume after launch: no stop has happened, so no ad shows. The reset means a single stop can trigger at most one check.

Another way would be to hook the interstitial into the game's own scene logic from JavaScript. But the activity is the one place that sees every return from the background, and showing the ad there needs no JavaScript change. Reusing showInterstitialAD also keeps the readiness and ad-path choice in one place rather than duplicating it.

Tests should run the real activity under Robolectric with playAdFromBackGroundTime reset before each case, and drive the controller through stop and resume while advancing the clock with ShadowSystemClock. They should pin down several things. A stay at or past the threshold shows an interstitial. A shorter stay shows none. A fresh start shows none. Lowering the threshold takes effect on the next resume. On the Facebook side they should check that signing in produces selfFBinfo and FriendsFBinfo with the right JSON, that fbIsLogin follows the login state, and that logout produces LogOutFb. Each case should start signed out of Facebook so the results do not leak between tests.